When an ad finishes or fails to load on the add-stock screen, the app opens the trade options screen and passes the selected stock as JSON under two extras, "stockData" and "stock". Today that JSON is produced by a serializer class whose name and method (`m_2`, `e`) are unclear. Nobody can tell from the code what it does or how it behaves. We want these callbacks, and the similar ones elsewhere in the app, to encode stock data through the app's standard, readable JSON library. The extras should still carry the same data the receiving screens expect.

In `AddStockAdsCallback`, both `adsDismiss` and `adsNotLoaded` build an intent for `VtTradeOptionsActivity`. Each one creates a `G2.m_2`, reads `activity.selectedStock`, and stores the result of `e(...)` under "stockData". It then does the same again with a second instance for "stock", and calls `startActivitySafely`. The behaviour is fine, but `G2.m_2.e` tells a reader nothing. I have to infer that it is a JSON encoder from how it is used. The same pattern sits in `TradeOptionsLauncher` and `StockDetailsAdsListener`. `FirstActivityCallback` uses `m_2.b` to parse `MyAds` and catches `G2.u_2` as the parse failure.

I am switching every one of these to `Gson`: `toJson` for encoding, `fromJson` for parsing, and `JsonParseException` in the catch in `FirstActivityCallback`. A thin wrapper with a clearer name is another option, but it would still hide the real library. Using `Gson` directly states the intent, and it matches what the receiving activities probably use to decode these extras. That still needs a look. I am deliberately keeping the structure the same: two serializer instances, two reads of `selectedStock` at callback time, and both extras. Only the serialization calls change.

One edge case is that this callback has no null check on `selectedStock`. `Gson.toJson(null)` yields the string "null". I still need to confirm what `m_2.e` did with null. A test should assert the following for both `adsDismiss` and `adsNotLoaded`. Both extras equal the `Gson` JSON of the stock selected when the callback fires. `VtTradeOptionsActivity` can decode them back into an equivalent `VtMydataModel`. The remaining `m_2` usages in other files also need to move over.